The cases of the `NavigationAction` type that tag avatar and frame items in the tournament profile editor all carry a redundant "Action" suffix: `FreeAction`, `VipAction`, `CharityAction` and `LeagueAction`. Inside the type this reads as stutter, e.g. `NavigationAction.VipAction`. The cases should be named `Free`, `Vip`, `Charity` and `League`, with `League` still carrying its number. Every place that builds or matches these actions should use the new names, and behaviour must not change: locked items still open the same screens or message, and unlocked items are still selected.

In the tournament profile editor presenter, every avatar and frame item carries a `NavigationAction` that says what a tap on a locked item should do. The item builders tag free and personal items with `FreeAction` and pass `false` for locked. VIP items get `VipAction` and are locked when `vipAccountStorage.isVipAccount` is false. Charity items get `CharityAction`, are produced only when `charitySubscriptionManager.isSkinReady()`, and are locked while the charity subscription is inactive. League items get `LeagueAction(level)`. In `onAvatarItemClick`, for `LockableAvatarItem`, and in `onFrameItemClick`, a `when` on the action calls `router.showSubscribe()`, `showLeagueNumberMessage(number)`, `router.showCharitySubscription()`, or nothing for the free case.

Nothing here is broken. The issue is naming. Each case repeats the word its parent type already says, so call sites read as `NavigationAction.CharityAction`. Dropping the suffix makes the builders and the `when` branches shorter, and the branch names now match the category words already used in the property names: `avatarsVip`, `framesCharity`, and so on.

I am renaming the cases themselves, not adding type aliases or keeping deprecated old names next to the new ones. The set is small, sealed and probably internal to this feature, so a straight rename is cleaner. The compiler will catch every leftover reference. The `when` expressions stay exhaustive over the four cases, and I keep the `is` check only for `League`, because that case is a class holding `number`. The other three are probably objects and stay matched by equality. The comment explaining that a locked free item does nothing stays next to the `Free` branch.

The declaration of `NavigationAction` lives elsewhere and has to be renamed too: probably the sealed class next to the item models. After that I need to search the project for any other users, such as adapters, view holders that pick a lock icon by action, or other presenters, and update them. If any of these actions are serialized or logged by their class name, the rename would change that text. I should check for that, though it seems unlikely for a UI click tag.

Edge cases are about keeping behaviour identical. Charity avatars and frames still appear only when the skin is ready. The charity frames builder also has an early `emptyList()` return above the skin check, and it stays as it is. The first free avatar is still placed before the personal avatars, and the remaining free ones after. League items keep their level number, so the message still shows the right league. Personal items stay unlocked with the free action.

Existing presenter tests are probably the right place to pin this down, once updated to the new names. They should check that a locked VIP item calls `showSubscribe`, a locked charity item calls `showCharitySubscription`, and a locked league item shows the message with its own number. They should also check that a locked free item triggers no router call and does not select anything, and that unlocked items of every kind go through `selectAvatar` or `selectFrame`. A test that builds the item list and checks each item's tagged action and lock flag would also guard the ordering and the charity gating through the rename.